DateSleepText, and several sibling complications, refer to nested types of ModelHealth by a dollar-sign name, as if they were top-level classes. The Java compiler does not resolve such names, so these sources fail to build. They should use normal nested-type references so the module compiles and live sleep duration still works.

DateSleepText imports com.samsung.android.watch.watchface.data.ModelHealth$SleepData and, in the live-data branch, calls getDurationMillis on it with the HealthDataModel's sleepData. The returned milliseconds are later split into hours and minutes by getContent. SleepData is a nested type of ModelHealth, and source code should name it ModelHealth.SleepData rather than by a dollar-sign name. My fix is to import ModelHealth itself and qualify the call as ModelHealth.SleepData.getDurationMillis. I could import the nested class directly instead. I keep the ModelHealth.SleepData form because the sibling files use it for SleepData and HeartRateData, so the code reads the same everywhere.

Only the reference changes. The preview branch and the argument stay as they are. The same fix is needed in DateSleepCurvedText, FeelsLikeHeartRateComplication and SleepCoachingComplication. SleepComplication needs it too, and those last two also use ComplicationBaseData.Complication. SleepComplication additionally uses ImageLoader.ResizeOption. A clean compile is the main check. A test would probably pin down that live mode still returns the same duration millis.